The app keeps several separate registries of open screens, so they disagree about which screen is current. After a password change, the logout and jump to login should use the one list of open screens that the rest of the app maintains.

After a successful password change, NewPswActivity calls MbbAplication.logout() and then opens LoginActivity with navigateClearTask. It passes ActivityStackManager.getInstance().currentActivity() as the starting activity. Other screens ask different singletons instead: AppManager, ActivityRegistry, and ActivityStackManager. The new BaseActivity registers every screen built on it with ActivityStack in onCreate and removes it in onDestroy. That makes ActivityStack the one list kept in step with the lifecycle. The other managers are probably not kept current the same way, so "current activity" can differ depending on which one a screen asks.

I am switching this screen to ActivityStack.getInstance().currentActivity() rather than patching the old manager to match. That way every caller reads the same list. The import has to change with the call, and SettingActivity, GuideActivity and BankVerifyCodeActivity need the same switch. One edge case matters. currentActivity() returns null when the list is empty, and whether navigateClearTask tolerates null still needs a look. A test should pin that after the change, LoginActivity is launched from the newest registered screen with the task cleared.